Two problems with the paged list on this screen. If a refresh starts while a "load more" request is still running, the older request's page can land on top of the fresh first page. That duplicates or mixes entries and moves the page counter forward. And when a load-more request comes back with a non-200 code, the footer stays stuck showing "loading" with no way to retry. After a refresh, the list should show only the new data, and a failed load-more should show a failed footer.

Today the load-more branch (request type 2) of the response handler always appends the parsed page and increments mPage when the code is 200. A load-more that began before a refresh can therefore append its stale page after onRefreshData has reset mPage to 1 and the first page has been shown, which corrupts both the list and the paging. Load-more probably disables mSwipeRefreshLayout while it runs, since the finish handler for type 2 turns it back on. So in onRefreshData I can read "swipe layout disabled" as "a load-more is in flight". In that case I set a flag so that the type-2 response is dropped. Cancelling the request through netHelper might be cleaner, but I can't confirm it supports cancellation. A flag checked at the top of the type-2 response branch and cleared in the type-2 finish handler touches nothing else.

Edge cases: if the load-more finishes before the refresh begins, the flag is never set. The flag is cleared in the finish callback, which assumes that callback always follows the response. A dropped stale response also skips its 103 handling and footer update, which is probably fine because the refresh reloads the adapter. Separately, the non-200 branch should call mAdapter.loadMoreFail() so the footer can retry. A test should start a load-more, trigger a refresh, and deliver the load-more response after the refresh. The list should then hold only page one and mPage should be unchanged. A non-200 load-more should leave the footer in its failed state.